Our game test harness can only boot the midlet on a fixed 240x320 headless screen. That means the menu layout on taller phones, where the entries leave empty gaps around them, cannot be tested at all. Tests need a way to run the game at a different screen height.

Today startGame, the @BeforeClass method in GameHarness, always passes "240" and "320" to Headless.main with --resizableDevice. It returns early when ApplicationMidlet.Jigsaw is already set, then waits until the WrapperAd start-up ad shows. Nothing lets a subclass pick a different height. I want a tall-screen menu test at 240x400 that checks taps in the gaps above the first entry and below the last one do nothing.

JUnit's @BeforeClass can't take parameters. So I'll keep the public no-argument startGame and have it delegate to a package-private startGame(String height) with "320" as the default. A subclass then hides the static method with its own @BeforeClass that calls startGame("400"). JUnit runs only the subclass's version, so the game boots once at the chosen height. The width stays 240.

One edge case is the Jigsaw guard. If the midlet is already running in the same JVM, a second call silently keeps the old height. That is probably fine only if each test class gets its own JVM, and I still need to check the build's fork setup.

Existing subclasses such as StartupTimeoutTest keep the default and shouldn't notice any difference. The new tall test should pin down two things. A press at firstItemY - 1 leaves MenuCanvas current. A press at firstItemY + 5 * pitch opens no link.